The toolbar's status filter and type filter are two near-identical listener classes. Each reads its combo box, builds an equals-match range on a fixed field key for the chosen enum value, and applies the criteria. The level listeners in the options dialog are copy-pasted the same way. Any fix to the filtering logic has to be made twice and can drift. I want one shared implementation for each family, with no change in behaviour for users.

StatusListener today reads toolBar.getStatusBox(). If the selected index is above 0 and the item is not the "any" label, it makes one FilterRange on key 25 with MatchMode.EQUALS and Status.values()[index - 1].name(). It then calls FilterToolBar.applyCriteria with FilterField.STATUS, and passes null ranges when the "any" entry is picked. TypeListener repeats this exactly, except it uses getTypeBox(), key 180, Kind.values() and FilterField.TYPE. I'll give StatusListener a second constructor that takes the field, key and enum array. The old two-argument constructor delegates with STATUS, 25 and Status.values(), so existing callers are unaffected. TypeListener then becomes a subclass that passes TYPE, 180 and Kind.values(). The NoneLevelListener family gets the same treatment, with the label text passed in.

I thought about passing the JComboBox itself into the constructor. But the boxes are fetched from the toolbar at event time, and they may not exist yet when the listener is built, so I pick the box inside actionPerformed by comparing the field with STATUS. The weak spot is that any field other than STATUS falls through to the type box, so a third field would need that choice revisited. The index-minus-one offset and the null-ranges-for-"any" path stay as they are. A test should select each entry in both boxes and check that the key, the enum name and the FilterField reaching applyCriteria are unchanged. Index 0 and the "any" label should still give null ranges.